The company search list treats failed server responses as an empty result, so errors never surface and cannot be retried. Refreshing after scrolling also reloads the wrong page. Failures should show as load errors, and refresh should return the user to the page they were viewing.

Today the load function wraps whatever `getEbbTalroTroList` returns in a `LoadResult.Page`. It never checks `isSuccessful`. On an error response the body is null, so the page has empty data and `totalPage` falls back to 1, and Paging sees a normal, empty success. `totalPage` also divides `totalRecord` by a hard-coded 10 instead of the page size the source uses.

The bigger bug is in `getRefreshKey`. It returns `state.anchorPosition`, which is an item index, while the keys in this source are page numbers. After scrolling to item 25, a refresh would ask for page 25.

I'll throw `HttpException(response)` when the response is not successful. I still need to confirm that the surrounding catch handles it and turns it into `LoadResult.Error`. I'll divide by `pageSize`, and I'll update the comment to tie its example to a page size of 10.

For the refresh key I'll use the standard anchor approach. Take the closest page's `prevKey + 1`, or failing that its `nextKey - 1`. The fallback matters because the first page has a null `prevKey`.

Tests should cover four things. An unsuccessful response gives `Error`, not an empty `Page`. The refresh key for an anchor inside a page whose `prevKey` is 2 is 3. The first page refreshes to 0. A null anchor gives null.